The form presenters for buying cars, job applications, leases, rentals, selling and recruiting call FormApi methods whose names do not say what they do. For example, the purchase form is fetched through postMidCidRecord and submitted through postParamsRecord. The calls should use names that say which form is loaded, edited or released, so readers can tell which endpoint each screen uses.

In PurchasePresenter, loadFormByField calls postMidCidRecord to fetch a blank buy-car form. loadFormById calls getListById to load an existing release. submit calls postParamsRecord to publish valueMap. The sibling presenters have the same problem, and some names are actively misleading: JobWantedPresenter loads a form through deleteById, and RecruitPublishPresenter loads one through cancelById. The names say nothing about what each call does for the user, so FormApi probably needs to be renamed everywhere at once. I'm switching this presenter to getBuyCarForm, getMyBuyCarReleases and releaseBuyCar. The others follow the same pattern: a get…Form method, an edit or my-releases loader, and a release… method.

The parameters and the callback bodies stay as they are. A pure rename should not change behaviour. That includes the existing missing null check in loadFormByField, which this change does not touch. I still need to check that FormApi declares the new names with the same signatures and still targets the same endpoints, and I should search for any other callers of the old names. A test should confirm that each presenter method still sends the same request as before.